On Linux, the card window is sized to whatever it showed first, which is the loading spinner. It is refitted once when the card loads, but the card's chart loads after that and gets cut off or squeezed. The window should keep fitting its content on Linux each time that content grows or shrinks, so the whole card, chart included, is visible.

Today, on Linux, the window has no fixed size. Inside the loaded branch, after LevelsCardBody, a LaunchedEffect keyed on c calls window.pack() once. That covers the step from spinner to card. Nothing fires when the card's own content changes size later, though, and the chart arrives after the card. So the window stays at the size of the card without its chart. I could add more keys to the effect, but I don't know every later change, and keying on each async piece would be fragile.

My plan is to react to the measured size instead. I'll put onSizeChanged on the Column, after its padding, and call window.pack() there when isLinux is set. That catches the spinner-to-card step, the chart arriving, and any other later resize, so the LaunchedEffect and its comment can go. The comment moves up to the Column and explains all the steps. Other platforms are unchanged because of the isLinux check. Pack follows the content size, so I don't expect it to loop back into another resize. A test, or a manual check on Linux, should confirm the window grows once the chart appears.